Resolving a field's generic type goes wrong when type arguments are nested, as in a map of lists: the inner type takes the outer raw type. Looking up a setter on a generic class itself also breaks. Both should resolve to correct, printable types.

Today resolveType passes effImplClass down when it resolves each actual type argument of a ParameterizedType. When there is no implclass, that is the outer raw type. So for Map<K, List<T>> the inner List<T> is rebuilt with Map as its raw type. With an implclass it would take ArrayList instead. The implclass is meant to replace only the outer raw type, so the recursion should pass null. For a TypeVariable with no known typeArgs, as when getSetter runs on Box itself, there is nothing to look up. The variable should stay as it is and not fail. ParamType's toString casts every non-ParamType argument to Class, which would break on such a variable, so it needs a getTypeName fallback.

There is a related fix in getAccessors. It puts the entry into classMap before scanning, so a scan that throws leaves a half-built entry cached. It should be stored only once it is filled. Tests should pin down that index resolves to Map<Integer, List<String>>, that items still gives ArrayList<String>, and that key on Box stays "K".